The goods list in the goods fragment can end up wrong when a refresh and a load-more overlap. A first-page reply may append instead of replacing, or a later page may wipe the list and overwrite the cache. Each reply should be handled as the kind of request that produced it.

Right now httpData starts an async task, and its completion callback reads the field pullFlag twice. It reads it once to decide whether to clear goodDatas, and once to decide whether to write the reply into mCache under CACHE_SHOP_GOODS. Because it is a field, it is read when the reply arrives, not when the request was sent. If the user pulls to refresh and then scrolls to load more before the first reply comes back, pullFlag is probably flipped by then. The refresh reply then appends to stale items. Worse, a load-more reply could clear the list and replace the first-page cache with an appended page, which breaks the rule in the comment that only first pages are cached.

The fix is to capture pullFlag in a final local at the start of httpData and use that local in both checks. I am not resetting or locking the field elsewhere, because that would mean auditing every caller. Capturing it ties each reply to its own request, and the rule that the list is cleared only on a successful reply stays the same. A test should start a refresh, flip pullFlag, and then deliver a success reply. The list should be replaced and cached. The reverse case should append and leave the cache untouched.